The picker's fiat row type has an unclear name, CurrencyItem3, that does not say it holds a Fiat and a selection flag. The name appears in the row binding, the adapter, the mapper, the diff callback, the search filter, the comparator and the view model. Readers have to open the class to learn what it is. It should have a descriptive name that says it is a fiat currency list item. The rename must not change any behaviour.

The binding class for a fiat picker row takes a CurrencyItem3 in setItem. It keeps that item in the field inherited from PickerItemBaseBinding. It reads it back in executeBindings to fill the name, the currency and the selected state. setVariable casts to the fully qualified CurrencyItem3 when the variable id is 14. The data class itself is only a Fiat plus a selected Boolean that extends FiatListItem. The "3" suffix tells nothing, and it sits next to HeaderItem2 in the same sealed hierarchy. I want to rename the class to FiatCurrencyItem rather than add a typealias. An alias would keep both names alive, and the mapper, the filter, the combiner and SectionsFlow would keep showing the old one.

Renaming the Kotlin class means updating every reference at once. In this file that is the import, the setItem signature, the local in executeBindings and the qualified cast in setVariable. The abstract base binding's field and abstract setItem must match, or the override breaks. The adapter's instanceof checks, the view model's cast, CurrencyCodeComparator and CurrencyDiffCallback also need updating. toString still prints "Currency(...)", so log output stays the same. The KDoc on toString that names the class should follow the rename. Layout XML that declares the binding variable type probably needs a look too. A compile plus the existing adapter tests should pin this down; no behaviour change is expected.